The node-update calls after emitting a layout node go through a helper whose name is unclear: `lrf` here, and `NodeUpdates` or `Updater` in other files. These should go through one consistently named updater entry point across the codebase. That makes composable layout code easier to read and search.

In InvitationCampaignContent, after `useNode()` the code calls `lrf.i` four times and `lrf.h` once. Each `i` call passes `composerImpl`, a value, and one of the `vi3` setters. The `i` calls cover the measure policy, the locals map `it`, the compound key hash and the materialized modifier. The `h` call takes `vi3.h` alone. The name `lrf` says nothing about what these calls do, and sibling files use `NodeUpdates` or `Updater` for the same pattern, so the codebase is inconsistent.

I'll point all five calls at `UpdaterCalls`. The method names `i` and `h`, the arguments, the setters and the call order stay the same, so behavior should not change. The only risk is that `UpdaterCalls` probably needs to expose `i` and `h` with the same signatures as `lrf`. That still needs a look, along with the imports in every file touched. No new behavior needs testing. A compile plus an existing UI snapshot or rendering test for this screen should confirm it still lays out the same.